DeepLinkRouter no longer fits the navigation API. IntentTarget and ReferenceToNavigation are now in the targets package, and handlers on the handler stack expose navigateTo instead of navigate. Update the router so deep links still reach their handlers and the app builds again.

DeepLinkRouter imports IntentTarget and ReferenceToNavigation from destination. Those types now live in targets: the new ReferenceToNavigation object is declared there, and IntentLaunchContract, NavigationModule and IntentLauncher all take targets.IntentTarget. The router walks handlerStack and calls navigate(navigationTarget) on each entry. The contract in navigation now declares navigateTo(target), which returns false when a handler doesn't know the target, and IntentLauncher implements navigateTo instead of open. So the router has to switch both imports and call navigateTo. DeepLinkTarget still comes from destination, because NavigationModule imports it from there too, so that import stays.

I keep the existing any() short-circuit. The first handler that accepts the target stops the walk, and an unhandled target still falls through to the logging branch. A test should push two handlers and confirm that only the first accepting one gets the target, and that an all-false stack returns false. The other callers of the old names still need a look.